ViewUtil and several dialog and text-view classes carry redundant casts and conversions that the IDE flags as lint warnings. They add noise and hide real warnings. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In ViewUtil, the tab-offset loop already holds the strip as tabStripGroup, yet the loop bound casts tabStrip to ViewGroup a second time. The bound can use tabStripGroup directly. It is the same object after the instanceof check, so the iteration count is unchanged. In the aspect-ratio calculation, viewHi is cast to float before the division, and that already makes it a float division. The cast on viewWi is therefore redundant. The result, including the edge cases in the comment, stays the same. A zero viewWi still gives infinity, so the height is 0. A zero viewHi still gives a zero divisor, so the height becomes Integer.MAX_VALUE, or 0 when width is also 0.

The same cleanup applies across the dialogs. The casts on findViewById go, which relies on its generic return type being inferred from the field type. In BackSpaceTextView, the String.valueOf around content goes. Whether that keeps behaviour depends on content's type, which I should still check. Any test should pin down that the computed height and the tab margins come out identical to before.